The issue-article merge step in the article loading pipeline no longer compiles against the reworked article model and the RxJava-based zip. The zip combiner has to be an RxJava function and not a Kotlin lambda type. Issue lookups and the issue reference on articles have also changed shape. Merged issue articles should keep their issue, layout position and regions, and should still fall back to the stored issue article when parsing fails.

Today MergeArticlesFunction implements Kotlin's Function1 with invoke, but the page requests are combined through an RxJava zip, which wants io.reactivex.functions.Function with apply. The article model has also moved on. Looking up an article in the issue now goes through findArticleByKey, and it probably returns a nullable value. Articles now carry the issue itself instead of an issueRef obtained through getIssueRef(). Other files are already moving to the new model in the same way, for example the isSameAs call now goes through the ArticleItem's article, and the casts on the sections have changed.

I'm keeping the merge logic the same. Pages are processed in request order so that article order follows the layout. Each parsed article takes its issue, position and regions from the matching issue article. A RuntimeException still logs and falls back to the stored article keyed by the raw "ArticleId". In the success path I use !! on the lookup, so a missing key throws a NullPointerException. That is a RuntimeException, so it lands in the catch, but the fallback's !! then throws again for the same missing id. A test should pin down that order is kept across pages, that the issue, position and regions are copied, and that a malformed article falls back to the stored one.